The valueAttributes setter on OperationRequestParameters throws a ClassCastException when it gets any Map that is not a HashMap, such as a TreeMap or an unmodifiable map. Callers should be able to pass any Map without a crash, and Jackson deserialization must keep working as it does now.

Right now setValueAttributes casts its Map argument straight to HashMap<String, String>. The existing comment says this already: only a HashMap or null gets through, and anything else fails with ClassCastException before the security-constraint parsing starts. Jackson only works because its default LinkedHashMap extends HashMap. The field is typed as a HashMap, probably for Serializable. I'd rather not change its type, because other code may depend on it. So I keep a HashMap or null as the same reference, which leaves current behaviour, including Jackson's map, untouched. Any other Map gets copied into a new HashMap.

The catch is that a copied map no longer aliases the caller's map, so later changes to the original won't show up. A HashMap passed in is still shared as before. The SECURITY_CONSTRAINT_KEY handling then reads from this.valueAttributes, so it works on the copy. Tests should cover a TreeMap carrying a security constraint value like "3", null, and a LinkedHashMap keeping the same reference.